The product review detail store has fallen behind the shared core modules and no longer builds against them. The user, cart, favorites, analytics-mapping, preloaded-product and horizontal-block APIs it calls have changed shape, and the company screen source values it passes were renamed. The screen should keep behaving as it does now: chat still needs a signed-in user, the basket flag still reflects the cart, analytics still carry price and currency, and the related-products block still gets its state and events. The store needs updating so the screen compiles again.

Today the store wires the related-products block through BlockComponentDeps by handing over its own state getter, dispatch and publish, and it builds analytics with the static CoreProductPrice helpers, PreloadedProductMapper, and the favorites use cases' execute methods. It checks for an authorized user by reading userUserUseCase.session against UserSession2.AuthorizedSession, and it fills the basket flag from coreProductCartRepository.isInBasket, falling back to false. Those are the calls that no longer fit the core modules, so the plan is to move each one onto the form the core now exposes and leave the screen's behavior alone.

The block wiring changes the most. The deps now seem to want a map from block type to block model, a dispatch that takes a block type and a message, and a publish for block labels. So getBlockModel yields RelatedProductsBlockType.INSTANCE paired with productsBlock only when reviewContent is a RelatedProductsBlock.Content, and yields an empty map otherwise. Outgoing messages are wrapped in HorizontalProductBlockMessageWrapper with their block type, and labels in HorizontalProductBlockLabelWrapper. The same lambdas go into both onBlockEvent and onBlockState. I'm also adding an else branch to the action when, since the action type probably has more variants now and the when has to stay exhaustive.

The chat check is now a suspend getUser() compared against UserModel.Authorized, so that branch runs inside scope.launch. The static price helpers are gone, so I'm adding two small private extensions on CoreProductPrice. For Full they return price and currencyCode, for Discounted they return discountedPrice and currencyCode, and for Unknown they return null for both. The chat label also takes previewImageUrl in place of imageUrl. I could have inlined a when at the call site, but the two values are read together and a named pair of helpers keeps the publish call readable.

For the basket I read observeCartProductIds().first() and check whether it contains the product id. One edge I need to keep in mind is that first() suspends until the flow emits, so this only works if that flow has a current value. That probably holds for a cart state flow, but it still needs a look. The old fallback to false on failure disappears, and I can't tell whether the new call can throw. The remaining changes are renames: the use case methods become addToWishlist and removeFromWishlist, toAnalyticsProduct takes listPosition and analyticsList, the mapper becomes PreloadedProductMapper3, company.image becomes imageUrl, and both company entry points now use CompanyScreenSource.FEEDBACK_PAGE.

Two spots change what the analytics carry. AddToCartPromEvent now takes buyBoxInfo = buyBox.toBuyBoxInfo() without a safe call, so I need to confirm that buyBox is non-null here or that the extension accepts null. MakeCall now passes advert?.campaignId and company.isWorkingNow where it used to pass advert?.price and company.phones. I have to check the label's constructor against that order, and the comment beside it should describe the new argument.

Tests should pin several things down. For the chat intent, an authorized user should get OpenChat with the expected price and currency, and a guest should get ShowAuthDialog with the CHAT context. The price helpers need a case for each of Full, Discounted and Unknown. The basket flag should be true only when the cart ids contain the product. Both company intents should publish FEEDBACK_PAGE. Block intents should reach the block with the right model, and they should produce messages and labels that carry the block type when reviewContent holds related products, and an empty model when it does not.